The pull-to-refresh code in ShareManagerActivity and the other list screens calls the SmartRefreshLayout through single-letter methods such as J, K, v and z. Nobody reading it can tell which call finishes loading and which registers a listener, and it breaks whenever the library's method names move. These screens should call the library's real, readable API, with refresh and load-more behaving exactly as they do now.

Today ShareManagerActivity registers itself for paging in onEvent through refreshLayout.J(this) and refreshLayout.K(this). The activity implements OnLoadMoreListener and, judging by the paired call, the refresh listener too, so J is probably the load-more registration and K the refresh one. In the acceptShareInvitation success and error callbacks, and in the no-more-pages branch of load-more, it calls v() and z() to stop both spinners. The same letters show up in DeviceShareActivity, MessageCenterDetailActivity and the Kotlin fragments and activities. There I, a, b and c appear as well, next to the readable setRefreshFooter, and they are most likely setEnableLoadMore, setNoMoreData, finishRefresh(Boolean) and finishLoadMore(Boolean). The arguments passed and the way v, unlike z, also appears alone in the no-more-pages branches support reading v as finishLoadMore and z as finishRefresh.

I will rename each call to its named equivalent rather than add a wrapper or helper, because the library already exposes these methods and a wrapper would only add a new layer of indirection. The mapping has to be exact. Swapping J and K, or v and z, would still compile but would put the wrong spinner or listener in place. Call order and the branches around each call stay the same, so paging with pageIndex and hasMorePages is unaffected. Before touching the remaining files I still need to check that every call site uses the same mapping. A check should confirm that pull-down refresh and bottom load-more both fire and that both indicators stop after success, after error and on the last page.